The printer settings screen has a refresh button, and today no test checks that it actually shows an icon. If a layout or resource change leaves the button blank, users get an invisible control and nobody notices. The core jobs test should catch a missing icon.

CoreJobsTest already walks through the printer screen. It checks that the MAC and the "Impresora 58" device name are saved in the "printer" shared preferences, and it checks the status text in txtActual. Then it opens the report drawer. Nothing in it looks at R.id.btnRefresh. A broken icon resource, or a button declared without a src, still passes every assertion. I probably want a cheap guard here rather than a screenshot comparison, which would be fragile.

The simplest check is to find the view, cast it to ImageButton and assert that getDrawable() is not null. That needs the android.widget.ImageButton import. I put the check right after the txtActual assertion, while the screen is still showing and before the drawer navigation. The cast also acts as a check: if someone swaps the control for a plain Button, the test fails loudly instead of passing quietly. No production code changes. I should still confirm that btnRefresh exists in the printer layout.